When the tree of templates is built and a client template's company has no matching directory, the template is not placed correctly and building the tree can fail. Such templates should go under the company root instead, so the tree always builds and every template appears.

Right now the result of findCompanyIndex is written straight into companyIndex and then used with companyDirectoryList.get(companyIndex). Since I'm adding a check for a negative result, findCompanyIndex probably returns a value below zero when no directory matches template.getCompanyId(). In that case the get call fails, most likely with an index exception, or at best uses a bad position. Overwriting companyIndex also loses the last good index, and the next template's search is seeded with that value.

So I keep the result in a local foundIndex first. When it is negative, the template's directory becomes companyRoot. When it is not, I update companyIndex and take the directory from the list. The special-path lookup with getDirectoryNode and the fallback addLeaf call then use that resolved directory. I chose this over skipping the template so that no template drops out of the tree silently. A test should cover a template whose company id has no directory, both with and without a special path, and check that it ends up under companyRoot. It should also check that the templates after it still find their own company directories.